SendPlayerEventTask has leftover noise. It casts the event map to Serializable before handing it to the sink, and it copies playerId into a local that serves no purpose. It also has a now-pointless Serializable import. This makes the event path harder to read. It should read plainly, and the event it sends and its drop-when-no-sink behaviour should stay the same.

At run time, run() reads controller.eventSink. If the sink is null, the event is dropped. Otherwise it builds a map with playerId, type and value, casts it to Serializable, and sends it. The cast and the local copy of playerId add nothing for the reader. I'll remove both and the import, read this.playerId directly, and pass the map from MapsKt.mapOf straight to send. VideoSizeReporter gets the same tidy-up, so the event tasks stay consistent.

One thing needs a check first. Dropping the cast only compiles if PlayerEventSink.send accepts a Map or Object, not only Serializable. Nothing else changes at run time: the sink is still read when the task runs, the null check is unchanged, and the map keys and values are the same. A test should confirm three things: the sink receives a map with playerId, type and value; the sink read happens at run time, not at construction; and a null sink drops the event without error.